SVG template loading is broken wherever the code hands a compiled java.util.regex pattern to a Kotlin stdlib "toRegex" helper. That includes the viewBox read, the "Album Artwork" group and its rect or circle slot, attribute lookups, and text/tspan lookups, here and in the anchor and background-loading code. The helper does not seem to be callable from Java, so these calls either fail to build or fail at runtime, and no template dimensions, artwork slot or text placement come back. Regex matching should work again with the same patterns, the same flags and the same results.

Every regex lookup in SvgParser follows the same steps. It compiles a java.util.regex.Pattern, wraps it in a Matcher, takes the Pattern back with m.pattern(), and passes that to kotlin.text.StringsKt.toRegex to get a kotlin.text.Regex whose find(input, 0) returns a MatchResult or null. The callers are the viewBox read, the opening tag of the "Album Artwork" group, the first rect in that group, the first circle as a fallback, parseFloatAttr, findAttr, and the text and tspan lookups. SvgAnchors and LazyTask use the same pattern for their viewBox reads.

The call that breaks is toRegex. In the Kotlin stdlib, Pattern.toRegex() is probably an inline-only extension. That kind of function exists for Kotlin callers to inline and is not a public static method that Java can link against. A Java call to StringsKt.toRegex therefore fails either at compile time or with a missing-method error when it runs. Because every lookup goes through this call, one failure takes out template parsing entirely.

What toRegex does in its body is wrap the Pattern in a kotlin.text.Regex, so the direct fix is to build that Regex from Java with new kotlin.text.Regex(pattern). I pass the Pattern object, not its source string. The text lookup compiles its pattern with dotAllFlags so that "(.*?)" can span newlines inside a text element. Building the Regex from m.pattern().pattern() as a string would silently drop those flags, and multi-line text content would stop matching. Passing the same Pattern keeps the flags and the exact compiled form, so matching stays identical. I leave the needless Matcher step in place to keep the edit small and avoid touching each pattern.

Everything after find has to behave exactly as it does now. If there is no viewBox, the defaults of 100 by 100 stay. Only the first rect inside the artwork group is read, with x, y and rx defaulting to 0, and with no slot if width or height is missing. The circle fallback still turns cx, cy and r into a bounding box with corner radius r. parseFloatAttr still strips "px" before toFloatOrNull, and findAttr still returns group 1 or null. A bare "<tspan>" with no attributes still fails the "\\s+" and returns null. The artwork branch also reads a Matcher out of the MatchResult through a field named "a". Its name is unclear, so I need to check that it still holds a usable Matcher when the Regex is built this way.

The same change has to be made in SvgAnchors and in the viewBox read in LazyTask, which both call toRegex the same way. I also need to search the rest of the project for other Java call sites of StringsKt.toRegex, and probably for other inline-only stdlib helpers called from Java, because any one left behind breaks in the same way.

Tests should parse a small SVG and check each result. They should cover viewBox width and height from "0 0 390 …"-style values, the default size when viewBox is absent, the artwork rect with and without x, y and rx, and the circle fallback where cx 50, cy 60, r 20 gives x 30, y 40, 40 by 40, rx 20. They should also cover parseFloatAttr with a "px" suffix and findAttr on a missing name. For text, they need a text element whose content spans a line break, to prove the DOTALL flag survives, plus a bare tspan that must return null. A quick test of the viewBox reads in SvgAnchors and LazyTask would confirm those paths load too.